The call dialog screen has accumulated small style problems that make it harder to read and maintain. The code has redundant parentheses, inconsistent indentation, a fully qualified class name where a shorter form is already used nearby, and a defensive check that adds nothing. I want it tidied so it reads consistently with the rest of the app. What the user sees must not change: the same total-time text, the same contact lookup, and the same call and permission flow.

In `DialogCall`, the countdown branch builds the total-time label as the string resource, a space, `( seconds)` and " s". The parentheses around a lone variable do nothing. The `tongthoigian` branch is also indented one level short of its sibling. In `call()`, the permission check spells out `android.Manifest.permission.CALL_PHONE`, but a few lines later the permission request uses plain `Manifest.permission.CALL_PHONE`. That means `Manifest` already resolves in this file, probably to the Android one, and the short form is enough. The `startActivity` line in the else branch is over-indented and has a stray blank line above it. In the contact lookup, the close guard tests `cursor != null` again. The enclosing block probably already handles null, so I'll confirm that before dropping the test and keeping only `!cursor.isClosed()`. If the cursor could be null at that point, removing the check would turn a silent skip into a crash.

This is part of a broader sweep. Other classes get the same treatment: `android.content.Intent.EXTRA_*` shortened to `Intent.EXTRA_*`, a needless block and an empty-string concatenation removed in the app manager adapter, and the identical two-branch logic in `tinhgio` collapsed. I'm not adding any abstraction, because the point is fewer moving parts with identical behavior. A test should pin down that the label still reads "resource, space, seconds, space, s" in both language branches. It should also check that `call()` still requests CALL_PHONE when the permission is missing, and otherwise dials `tel:` plus the saved number and then finishes.